Visibility calls across the view code use bare integers, such as setVisibility(0) and setVisibility(8). A reader has to remember which number means visible and which means gone, and a typo can slip through unnoticed. Every direct visibility call and comparison should use the named Android View constants, with no change in behaviour.

In OptionClickListener, choosing the free-text option (selectedType == 0) calls setVisibility(0) on contentEdit. Choosing any other option calls setVisibility(8). The same pattern appears in the view holders, feed cells, ad binders and CommentDialog, including getVisibility() == 0 checks. View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants leaves behaviour the same and makes the intent readable. A lint check or a helper wrapper would be heavier than needed. Direct substitution keeps each call site obvious.

I am limiting this to direct View.setVisibility and getVisibility calls. The ViewUtils2 helper calls, such as ViewUtils2.setVisibility(webView, 8), take an int argument whose meaning I would need to confirm first, so I leave them as they are for now. Other numeric flags are also out of scope: the 0 flag passed to hideSoftInputFromWindow and gravity 17. Since nothing should change at runtime, the main check is that the code compiles and each literal maps to the right constant. The existing UI flows should then behave the same.